The add-more-details screen no longer builds against the shared worker-details view model. It still reaches the community value through a getter call that the view model does not appear to offer. The fragment needs to use the view model as it now exposes that field, so the module compiles again. The permission-settings dialog should also be callable from elsewhere in the module, such as a test, not only from inside the fragment.

When the form is saved, the fragment posts the community spinner's selected position through `viewModel.getCommunity().postValue(...)`. That call probably fails because `community` on `AddKaryakartaDetailsViewModel` is a Kotlin property. Its Kotlin callers then have to use property syntax, and `getCommunity()` would not resolve. The sibling screens run into the same thing and are being moved to `isOTPShow`, `isImageReCapture` and `isPartialSearch`. So the fix here is to read `viewModel.community` directly and post the same value as before. I won't add a compatibility getter to the view model, because every other caller is already being moved to property access. I'll keep the neighbouring lines as they are: `communityField` still gets the selected item text and `religionField` the position.

`showSettingsDialog` is private today, so nothing outside the fragment can open it. I'm widening it to `internal`. That keeps it inside the module while letting a module-level test or helper trigger it, which is probably the intent. A test should check that saving posts the community spinner's position string to `community`. It should also check that `showSettingsDialog` can be invoked and shows the permission title and message string resources.